The view models and screens import AndroidSchedulers (and in places Single) from the cn.rensatix.app package instead of the RxJava/RxAndroid originals. These look-alike types should be dropped everywhere, so main-thread observation goes through the real RxAndroid scheduler and the types match what RxJava expects.

This view model, which handles collecting goods and favorites status, imports AndroidSchedulers from cn.rensatix.app alongside the project's own callbacks and RetrofitManager. Its subscriptions then observe on that scheduler and go to addDisposable. I want it to use io.reactivex.android.schedulers.AndroidSchedulers instead, as everywhere else. The UseCase base class is moving from ApiFlow to io.reactivex.Observable as well, so a locally defined scheduler or stream type probably no longer fits the RxJava chains being built. Here I only need to swap the import. The call sites, probably AndroidSchedulers.mainThread(), should compile unchanged if the local type had the same shape, but I still need to check that.

The same swap is needed in NavigationHelper, FindGoodsGoodVM, SkuViewModel, PaymentsViewModel, the coupons, search, brand, goods, launch and settings screens, and the payment activity. Where cn.rensatix.app.Single is imported, it becomes io.reactivex.Single or is dropped. Some of the files that change are not listed here and still need a check. A full build is the main test. A unit test could set RxAndroidPlugins' main-thread scheduler and confirm that collect/favorites LiveData emit.